When the configuration fails to load, loadConfigDocument can return a stale document left over from an earlier successful call, so callers cannot tell the load failed. The classpath fallback error also logs the wrong exception. A failed load should return null and log the real cause.

Today loadConfigDocument sets this.xmlDocument only when a build succeeds and never clears it first. If an earlier call loaded a document and a later one fails, the method returns the old instance. Callers may keep using outdated configuration and never notice the failure. Separately, when the file load fails and the classpath fallback through getResourceAsStream also throws, the catch for e2 logs the outer e. The real reason the classpath lookup failed is lost.

I reset this.xmlDocument to null at the top of the method, so any path that does not reach a successful sax.build leaves null. I pass e2 to log.error in the inner catch. The stale-document comment at the return becomes "null if this load failed."

Callers that depended on the old field surviving need a look. A test should load a valid file and then a missing one on the same loader, and assert the second call returns null.